On older devices, tapping a document in the document list does nothing: the app never hands the file to an outside viewer. Newer devices work. Documents should open on every Android version, because this screen is the only way to reach them.

`openDocument` resolves its path with `File(Environment.getExternalStorageDirectory(), path)`, so it expects a path relative to external storage. The `RELATIVE_PATH` branch of `initData` meets that. The old-device branch instead fills each `DocumentBean` with `bean.pathStr = file.path`, which is absolute. Appending an absolute path to the storage root gives a location that does not exist. `file.exists()` then fails and nothing opens.

I could make `openDocument` detect absolute paths and use them as they are. But then two conventions live in one field, and anything else that reads `pathStr` also has to guess. That probably includes the `record_entity` rows. I would rather make the old-device branch store the same form as the other branch. Here that is `""` for the top folder, and the comment in `openDocument` should say so. I still need to check how the caller joins `pathStr` with `nameStr`, and whether any records saved earlier still hold absolute paths.

A test on a pre-Q SDK should list a file found on disk, tap it by its name, and check that `file.exists()` succeeds and the open intent fires. It should also check that the stored `pathStr` is relative.